Widget lookups in the current-services fragment, and in sibling screens across the app, still cast each findViewById result explicitly, such as (LinearLayout) and (RecyclerView). These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. They should go, with behaviour unchanged, so the lookup code is consistent and quieter.

In DefindeWidget, Fragment_CurrentServices looks up five views with view.findViewById and casts each one explicitly: the loading and main-view LinearLayouts, the RecyclerView, the error TextView and the SwipeRefreshLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the field, so these casts add nothing. The IDE flags them as redundant, and they repeat the type of each field. I drop the casts and leave the IDs, the field assignments and the setColorSchemeColors call that follows as they are. Runtime behaviour is identical: a wrong ID type still fails with a ClassCastException at the same assignment.

I am not switching to view binding here. That would change every screen's setup and layout references, and that is a larger step than this cleanup needs. The same pattern sits in the happycall and archive fragments, ViewFactor, the category step and MainPageMyServices, so I apply it there too. Other screens probably need a look as well. No new test is needed beyond a compile and a quick launch of each screen.